The data-binding classes compare against raw numbers for variable and field ids: 935 for viewCtrl, 764 for serchTxt, and 0 for a whole-object change. If the generated id table gets renumbered after a variable is added or removed, these bindings quietly stop accepting setVariable calls and stop reacting to changes. The ids should follow the generated table automatically.

Right now FaceYtgFragBindingImpl accepts a viewCtrl only when setVariable gets the id 935, and setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks dirty flag 0x1 only when fieldId is 0, which is meant to mean the ObservableInt's own value changed. Those literals only work while the generated BR table keeps those exact values. Once it is regenerated with different ids, setVariable returns false for the real viewCtrl id, and the rebind never happens.

I'll import com.m768626281.omo.BR and use BR.viewCtrl in both places, plus BR._all for the zero check. I'm not hand-editing the numbers, because that would break again on the next regeneration. The same literals appear in many sibling binding impls, so the fix has to cover all of them, including BR.serchTxt where 764 is used today. The comments that still say 935 need a look too. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true; setVariable with some other id returns false; and a placeholderState change still sets the 0x1 flag.